When an automatic version check fails, it schedules another check two seconds later and keeps doing so with no end. With no network or a dead server, the app retries forever in the background. Automatic retries should stop after a few failures in a row, and a check that succeeds should reset the count.

At present, the failure handler of VersionCheckCallback shows a toast when the check was user-triggered. When the check was automatic (auto is true), it posts a RetryCheckRunnable on a new Handler after 2000 ms. Nothing stops that loop, so a persistent failure keeps retrying as long as the process lives. I want a small cap: a constant MAX_AUTO_RETRIES of 3 and a counter that the failure branch checks and bumps before it reschedules. The counter has to be static. Each retry probably builds a fresh callback, so an instance field would reset every time. Likely RetryCheckRunnable should be checked on that point. onSuccess resets the counter to zero, so the cap only counts consecutive failures.

The post-increment comparison lets exactly three retries happen after the first failure. Manual checks don't touch the counter on failure, but a success of any kind resets it. Because the counter is static, it is shared across the process, and a new automatic check after the cap is reached gets no retry until some check succeeds. That is acceptable for a background check. A test should cover this: repeated failures schedule exactly three retries, and a success in between resets the count.